On the CFOP screen, when installing the bundled database fails, nothing tells the user: the failure is reported to the screen's handler, which silently ignores it. A failed search is also swallowed without any feedback. The code also leaks resources: the copy leaves its streams open if a read or write fails, a database opened during validation stays open when a later step fails, and the search never releases its cursor or database. The screen should tell the user when installation or a search fails, and should release these resources so that repeated use does not pile up open handles.

Today, when the background install hits an IOException, it prints the stack trace and sends `what` 0 to the handler, but the handler only acts on `what` 1 by calling `validabanco()`. The user just sees the progress dialog vanish. The comment in that catch block says exactly this, so it has to be rewritten once the handler treats 0 as a failure and shows a short Toast. The search's catch block is empty, so an exception there looks the same as doing nothing. It should show its own error Toast, separate from the "SEM RESULTADO PARA SUA PESQUISA" case.

The leaks each have a clear cause. The copy method reads in 600-byte blocks and closes `fis` and `out` only after the loop, so an exception skips both closes. I'll wrap the loop in try/finally and leave the loop itself alone. In `validabanco()` the `SQLiteDatabase` is declared inside the try, so the catch can't reach it. If the open succeeds but the query fails, for example because the vb table is missing, the handle leaks right before `instalarbanco()` copies a new file over it. I'll declare `banco` before the try, start it as null, and close it in the catch when it is non-null. I'm not restructuring the success path of `validabanco()`. The search will close `minhaquery` and `banco` after the result or no-result branch. I'm keeping this narrow and not moving to try-with-resources or a shared helper. The MUNICIPIO and NCM_LIVE_OFF screens copy the same pattern and need the same edits, so keeping them consistent matters more than a larger refactor.

A test should check that after a successful CFOP name search, `minhaquery` reports `isClosed()`. The existing checks should still pass: the expected result count and "SEM RESULTADO PARA SUA PESQUISA" for a code with no matches. Both cases now go through the new close calls.